When several push messages arrive close together, the saved push history can hold the wrong data. An entry may show the title, body, link or index of a later push instead of its own, and one push can end up recorded twice while another never appears. Tapping a notification can also open the screen with data from an earlier push. Each push must be stored exactly as it arrived, and each notification must open with its own content. Both the push box and notification taps need to be trustworthy.

In saveFcmPushData the PushBoxObj is built inside the Runnable given to AsyncTask.execute. It reads the service's pushTypeForDb, pushTitleForDb, pushBodyForDb and the other ForDb fields when the task runs, not when it is queued. The comment on the fields says this outright. The executor is serial, so inserts run one at a time, but that does not help. If a second message overwrites the fields before the first task runs, the first insert stores the second push's values. The timestamp is also taken late, at run time.

My fix is to build the PushBoxObj, with its timestamp, before queuing, hold it in a final local, and have the Runnable only insert it. That freezes the values at enqueue time without adding locking or changing how the fields are filled. I also reword the comment on the fields so it no longer describes the old behaviour.

The notification problem is separate. PendingIntent.getActivity always uses request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system probably hands it back with its old extras, so a tap shows stale data. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras. Unique request codes are another option, but they are a bigger change, so I leave that for later.

A test should feed two messages through before the queued insert runs and check that each stored row keeps its own fields. It should also check that tapping the newest notification delivers that push's extras.